Several composable functions cast a parameter already declared as Composer back to Composer before using it, for example in TopBarAccountSelector and TopBar. These casts do nothing and clutter code that is already dense. The wanted outcome is the same behaviour without the redundant casts.

In TopBarAccountSelector and TopBar, the composer parameter is already typed Composer. Yet each function assigns it to a local composer2 through an explicit (Composer) cast before calling startRestartGroup. That cast is a no-op. It suggests the parameter might be some wider type, which misleads readers and can draw "redundant cast" warnings. I'll drop the cast and keep the local. Renaming every composer2 use to composer would cause far more churn for no gain, and keeping the local leaves the dirty-bit logic and group keys exactly as they are.

The same pattern appears across many other composables, including some inline casts on a consume result, so I'll clean those consistently. Each of those needs a check that the operand's static type really makes the cast redundant. Behaviour doesn't change, so the existing build and UI tests should still pass. No new test is needed beyond confirming that it compiles.